The UI helper layer is called through many different names for the same few things. Across fragments, dp conversion, string formatting, item decorations and toasts each go by several names: toast, toastText, showMessage, showTip, showToastRes, showToastFor, getResString, getStringRes, formatString. This makes the code hard to read and easy to get wrong. Every call site should use one name per operation, so the helper surface stays small and consistent.

In this fragment, the adapter's divider and spacer holders size themselves through UiUtils.dp: a 16dp left margin on the 1-pixel divider and a 12dp spacer height. The device-data header fills its "last update" text through UiUtils.formatString with the formatted updateTime. I am settling on dp2px for dp conversion, since the name says what it returns. Plain and formatted lookups both go through getString, which the file already uses for plain strings, the way Android's own getString takes format args. So the three calls here move to dp2px and getString, with the same arguments and the same results. Keeping the old names as thin aliases would be less churn, but then the drift just carries on.

The other fragments need the same sweep. Their toast variants become showToast, with a string or a resource id, either alone or plus a duration. getResString and getStringRes become getString, and getItemDecoration becomes createItemDecoration. showMessage and showTip probably behaved slightly differently, so I should check that showToast is an acceptable replacement there. A compile of the whole project is the real test. Beyond that, a test should pin down that the last_update text still formats correctly and that divider and spacer sizes come out the same in pixels.